The login screen and the other account fragments pass bare integers as HTTP request types. Login is 1, fast registration is 2, phone registration is 3, verify code is 6 and password reset is 10. The same integers then come back in each `httpCallback`. The password visibility toggle also sets input types with raw values (128 and 144). Nothing ties a sender to its handler, so a typo or a renumbering silently breaks routing between screens. Request types, code purposes and input types should have readable names, so that every screen and the callback helper agree on one definition and the behaviour stays exactly the same.

In the login fragment, `login()` calls `httpRequest(1, url, "登录中...")`, and `httpCallback` forwards to `LoginModule.callback` only when `requestType == 1`. Elsewhere the same 1 is used for login: in `SDKHttpCallBackHelper`, which re-issues login after register and reset, and in `FindPasswordFragment`, `PhoneRegisterFragment` and `FastRegisterFragment`. The other types are 2, 3, 6 and 10, and the send-code purposes are literal strings such as "register", "new_reset_pwd" and "bind_phone". Because request and response are matched only by these literals, the convention holds by coincidence across files.

I'll move these values into the shared `SDKConstants` class. Login becomes `REQUEST_TYPE_LOGIN`, and the others become `REQUEST_TYPE_AUTO_REG`, `REQUEST_TYPE_REGISTER`, `REQUEST_TYPE_CODE` and `REQUEST_TYPE_RESET_PWD`. The code purposes become `CODE_TYPE_*`, and the 11-character phone limit becomes `NUMBER_PHONE_NUMBERS`. I could give each fragment its own private constants, but that repeats the fault, because a helper-initiated login has to land in whichever fragment's callback is active. Only one shared definition guarantees they agree. An enum would mean changing the `httpRequest`/`httpCallback` signatures, which is more than I need here.

For `setPasswordEye`, I'll use `InputType.TYPE_TEXT_VARIATION_PASSWORD` and `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` instead of 128 and 144. The `144 == editPwd.getInputType()` comparison stays as it is for now. If the field's input type ever includes the text class bit, it won't equal 144, and the toggle will show the password instead of hiding it. That isn't new, but it's worth knowing. The main catch is that every constant must keep its exact old value: login 1, auto-register 2, register 3, code 6, reset 10. Any field or process still using a literal has to keep matching, and a mismatch would mean a response is silently ignored.

Beyond this file I'll update the register, find-password, bind-phone and callback-helper sites, and I still need to check for other callers passing literals. A test should check that each constant has its old numeric value and old string. It should also check that a login callback routed through `httpCallback` still reaches `LoginModule.callback`.